In the list activity base class, turning on custom item view types breaks header, empty and footer rows. The subclass's type mapping is applied to every adapter position, so those special rows get data-row types. Custom types should apply to data rows only, leaving header, empty and footer handling to the adapter library.

Today the anonymous BaseQuickAdapter overrides getItemViewType. When isNeedGetItemViewType() is true, every position goes through getChildItemViewType(position), and super is called only when the flag is off. In BaseQuickAdapter, getItemViewType is probably where header, empty-view and footer positions get their reserved types. So overriding it bypasses that logic and those rows come out with whatever type the subclass picks. The position passed in is probably also offset by any header. The library's hook for data rows is getDefItemViewType. I override that instead and call super.getDefItemViewType when the flag is off. This keeps the library's special rows intact without copying its header and footer checks into our code.

Subclasses that compensated for header offsets in getChildItemViewType still need a look, since the index they receive may change meaning. The fragment base class has the same override and gets the same fix. A test should add a header and a footer with custom types on, then check that those rows keep the library's types while data rows get the subclass types.